The lambda classes in these screens are typed against opaque aliases such as mj.h_2, mj.f_2 and xi.b0_2, which hides what they are. They should be declared in terms of the standard Kotlin function and Unit types, so readers and callers can see their real contracts.

Today ContentLambda implements mj.h_2 and holds its shared return value in a local typed xi.b0_2, taken from xi.b0_2.a. Its invoke takes two arguments, and its body is picked by caseId from 0 to 28, with anything else going to the default. From the shape, mj.h_2 is probably the two-argument function interface, mj.f_2 the one-argument one, and xi.b0_2 the Unit type. That guess needs checking against the project before I lean on it. The sibling classes have the same pattern: LabelLambda, ContentLambda2, DialogContent and ComposableLambda.

I'll make ContentLambda implement kotlin.jvm.functions.Function2 and type the unit local as kotlin.Unit. The value still comes from xi.b0_2.a, so that assignment only compiles if xi.b0_2 really is kotlin.Unit or a subtype of it, and I need to confirm that. I'm leaving mj.i_2 and mj.a_2 alone for now. The case bodies stay as they are.

The same retyping applies elsewhere. That covers fields, constructor parameters and casts, including the (mj.f_2) casts of cached click handlers. Any remaining mj.h_2 or mj.f_2 references in other files also need a look. A test should check that each caseId still returns the same value, and that these classes can be passed wherever a Function2 is expected.